The helper that computes the HmacMD5 request signature has an unclear class name, PanesInvertThumbnail_2. Anyone reading the signing code in the stream client or the request manager cannot tell what it does. The class should carry a name that says it computes HmacMD5, so the signing call sites are readable.

The stream client Base64-encodes the output with Base64.DEFAULT. It passes that string and HttpConfig.authorizationHmacMd5Key to PanesInvertThumbnail_2.MenLargerReusable and falls back to an empty string on null. The authorization header is set only when the result is non-empty. The class doc describes it as hex-encoded HmacMD5 helpers that return null on failure, and its ALGORITHM constant is "HmacMD5". So I am renaming the class to HmacMD5 and keeping it in the same package. This is a pure rename. Behaviour does not change, and neither do the method name, the arguments, the null fallback or the empty check.

Every importer has to follow. That means this client and both signing sites in RequestManager, plus any other references in the project that I still need to search for. The unclear method name MenLargerReusable stays as it is for now, which keeps the change small. No new test is needed beyond a build and the existing signing behaviour. If a test exists, it should still confirm that the same input and key give the same hex digest and that a failure gives null.